The Company model's Gson annotations use unclear imports (com.google.gson.a.a_2 and com.google.gson.a.c), so it probably doesn't build or map JSON against the standard Gson library. Company should bind the API's "companyId", "companyName" and "imageUlr" keys reliably, with missing keys left null.

Right now each Company field carries @a_2 and @c(a = "...") from com.google.gson.a. Those names are unclear and are probably not part of the Gson artifact the project depends on, so the class likely fails to compile, or Gson never sees the key mappings. The intent is plain, though. a_2 marks a field as exposed, and c names the JSON key. I'm switching to Gson's public Expose and SerializedName, keeping each key string exactly as it is. That includes the "imageUlr" spelling, which the class comment says must stay, mapped onto the imageUrl field. Renaming the key to "imageUrl" would be tempting, but it would silently null out the image.

The fields stay boxed, so an absent companyId still reads as null rather than 0. Newspaper, State, Category, Notification, Edition, Magazine and GalleryImage use the same pattern and need the same treatment. Expose probably matters only if some Gson instance excludes unannotated fields, so I keep it on every field. A test should parse a JSON object with all three keys and check each getter. It should also confirm that a payload lacking a key gives null, and that "imageUrl" does not fill imageUrl on Company.